Several gateway controllers and the token filter use placeholder local variable names such as req1, builder1, refreshTokenRsp1, and a "Builder" suffix on values that are built messages. In the conversation create handler this makes it hard to tell which decode of the request body is the client-facing gateway message and which is the service request. The names should say what each value is, with no change in behaviour.

In the conversation create handler, the body stream is decoded twice. The first decode, named req1, stays a gateway Conversation.CreateReq. The second, req, is converted into an IConversation.CreateReq. Type value, name, avatar and identifiers are then copied from req1 onto req, along with the user id and device id. The name req1 reads like a stray copy of req, but it is the client-side message and the source of those fields. Renaming it clientReq says that. I use a descriptive name rather than folding the two decodes into one, because merging them would change behaviour. For example, addAllIdentifier appends to any identifiers req already holds rather than replacing them. That belongs in a separate piece of work, not a naming cleanup.

The same convention applies elsewhere. smsReq replaces req1 in the test login. clientUserInfoRsp replaces clientUserInfoRspBuilder, since the value is a built message, not a builder. clientRefreshTokenRsp replaces refreshTokenRsp1. deviceIdBuilder replaces builder1 in the token filter. Every rename is local, and each use inside its method has to be updated or the code will not compile. No new test is needed. Existing tests of create, login, token refresh and the filter should pass unchanged, and compiling confirms that no reference was missed.